On a saved, valid IMDB schema in the REST folder of a dashboard, the detail panel offers links to generate code: container classes, container test classes and resource stubs. These links can act on the wrong node. The panel is built before its node becomes the selected node, so the actions pick up whatever was selected before. Clicking "Erzeugen (Server)" or "Stubs erzeugen" should always generate for the schema the panel belongs to and write the Java sources into the checkout folder the user chooses. A UI-level test should cover this workflow end to end.

In the IMDB schema detail panel section, the three generate hyperlinks are made by constructing a GenerateContainerCodeUserAction (twice, with false and true for test classes) and a GenerateResourceStubCodeUserAction. Each takes the schema from context.getCurrentDOMSection().getSelectedDOMNode(), and the cast to IMDBSchemaElement happens while the panel is being built. That assumes the schema is already the selected node when its panel is created.

That assumption does not hold. The panel is built before its node is selected, so the selected node at that moment is probably the previously selected element, or nothing at all. The user actions then hold a reference to the wrong node. That could be a different schema, or something that is not a schema, in which case the cast would fail. Either way, generation does not run against the schema the user is looking at.

The panel's model already knows which node it represents, so the fix is to read model.getCurrentNode() once, cast it to IMDBSchemaElement, and pass that one reference to all three actions. I add a short comment explaining why the selection must not be used. Another option would be to resolve the node lazily at click time from the selection. That would still depend on selection state and could drift if the selection changes while the panel stays visible. Binding the actions to the panel's own node is simpler and correct by construction. I should also check whether any other hyperlink in this section, or in sibling DP sections, reads the selected node the same way. Those would probably need the same treatment, but that still needs a look.

Edge cases: generation only makes sense for a saved, valid schema, and the actions ask for a checkout folder through a file chooser titled "Checkout-Ordner wählen". After that comes a confirmation message, whose title is "Container-Klassen erstellen" or "Ressourcen-Stubs erstellen". The test has to satisfy all of this. It sets a root package and an IMDB builder class name on the schema, adds one resource with a Java class name, and clears the view password. It then saves the dashboard into the temp checkout folder before generating.

The test goes into RestContractTest as generateLinksWriteSources, using a @TempDir as the checkout. Both the REST and SCRIPT_REST feature properties are switched on so that the REST folder appears in the explorer, and both are cleared in a finally block. Everything that touches Swing runs inside onEventThread. The test opens a dashboard editor, adds the schema under RepositoryRESTRootFolder, fills it in, and saves via DOMUserActions.saveToFile, asserting that the save succeeded. It selects the schema and clicks each link through a small helper. The helper pre-registers answers for the folder chooser dialog, finding the JFileChooser, setting the checkout folder and approving it, and for the confirmation dialog with "OK", and then presses the link. Finally the editor is closed.

What the test pins down is the observable result. Walking src/prod under the checkout should find exactly 2 files ending in .java after the container and stub generation. If the actions were bound to a stale selection, generation would not write those files for this schema and the count would not match. Because the panel is built before selection, the test exercises exactly the ordering that caused the bug.